The crosshair creator's colour section (the main-colour row and the outline-colour row in ServerConnectContent) calls a row composable by a name and with function types that CrosshairScreens does not provide. That section currently cannot build or render. Both rows need to work again, reusing the existing preset colour row.

ServerConnectContent calls CrosshairScreens.ColorOptionRow with a title, the selected colour, a colour list, a compact flag, a kotlin Function1 for selection and a Function0 for the favourite-colour action, followed by the composer, the changed bits and the default mask. CrosshairScreens already has ColorPresetRow, which does this job, but under a different name and with different callback types. I could rewrite every call site to build the callback types ColorPresetRow wants. I would rather add a thin ColorOptionRow next to the existing ActionBar adapter. It passes every argument through unchanged and adapts the callbacks with method references to invoke, so the row logic stays in one place.

The two call sites pass different defaults masks, 8 and 0, and both must reach ColorPresetRow as given. The other files also rename mainColor to primaryColor and ActionFunction0 to StateSetterAction, so those changes need to land together. A test should check that selecting a preset and tapping the favourite action each fire the supplied lambdas, and that the compact flag reaches ColorPresetRow.